The world map's loading step for the "details" group reads from the general default store instead of the world map data archive. As a result, the loading progress for that step does not reflect the map's own data. The map also never gets its areas, element definitions or archives set up during startup. The map should track and read its "details" from the world map data archive, and its areas should be available once that data arrives. Then opening the map works and the loading screen reports the right thing.

In each of the three places in LoadProgressTracker that register the loaders, SLOT_I is built as a ScriptReader over EntryCache.defaultStore with the group name "details". The other slots each point at their own archive, so this one stands out. The "details" group belongs to the world map data, so the progress check is probably watching the wrong store. Camera has the same confusion. When the world archive is not yet loaded, it computes its stage from EntryCache.defaultStore.lookup even though it just asked Camera.worldArchive whether the data is loaded. I point all of these at WorldMapStore.worldMapDataArchive, or at Camera.worldArchive inside Camera. That keeps the progress check and the reads on the same archive.

Changing the tracker alone is not enough, because nothing gives Camera its archives. I add an init on Camera, which GameStateManager calls alongside MapIconSetup.init with the config, world-map and model archives. It sets up the element definitions, worldArchive and the marker list. The areas themselves come in lazily. beginLoad first calls a loader that fills activeNodes from each file of the "details" group and takes the first area as defaultHitMap. The loader does nothing if the areas are already read, if worldArchive is still null, or if the group is not loaded yet, so later calls retry. Reading the areas eagerly in init would fail whenever the group has not arrived.

The staticelements load also needs a look. It should pass client.alternateMode rather than client.staticArchive. A test should confirm three things: the "details" progress follows the world map archive, beginLoad before the group arrives leaves activeNodes null, and a later call fills it with the first area as default.